Tests that write app preferences leak them into later tests, because the one preferences store outlives a single test. Every suite that touches preferences must remember to wipe the store before and after each test. Each test should start from empty preferences automatically.

Right now `Live.prefs` reads `prefsStorage` from `HerzrasenApplication`. Next to it, `Live.clearPrefs` runs `clearPreferenceStorage` through `io`, so the main looper keeps running while it waits. Two other helpers do the same job: `clearStore`, which uses `runBlocking`, and a top-level `clearPrefs` built on `prefs { }`. `NewsTabTest`, `LiveCentreTest` and `NotificationsTest` call these from a method marked both `@Before` and `@After`. The helpers' comments give the reason: the DataStore is one per JVM, so stored orders and subscriptions would otherwise carry over. That is opt-in isolation, and a new suite that forgets the hook picks up whatever the last suite left behind.

I'd rather have the store belong to each test's application, so isolation comes for free. Once it does, all three wipe helpers and every clearing hook can go, and `Live.prefs` becomes just "the app's prefs, as the app injects them". I still need to check that the store is really rebuilt per test app, that no other tests call the removed helpers, and that no file handle stays open between tests. A test should write a subscription or order in one test and check that the next test sees the defaults, whatever the run order.